Remove the redundant `(Activity)` casts where the QR scan result opens the in-app web page, and where the Quan list adapter loads images through Glide. The variables already have a type that fits the call, so the casts only add noise. They could also hide a real type mismatch. Behaviour must stay exactly the same.

In RecognizeQrcodeUtil there are two places that pass `activity` to `ISFirstWebviewActivity.startActivityWithUrl` with an `(Activity)` cast. One handles a scanned http/https result, and the other builds a URL from the "is智慧平台" payload. The same variable is used directly in calls like `activity.finish()` and `activity.getString(...)`. That suggests, probably, that its declared type already satisfies the method. If so, the cast does nothing and can go.

The other option is to change the field's declared type or the method's signature. That is a bigger change than needed, so I'm only dropping the casts. I still need to confirm that `activity`'s declared type is accepted by `startActivityWithUrl`. Otherwise compilation fails.

QuanListAdapter has the same cleanup for `Glide.with((Activity) context)`. I'll check that the `Glide.with` overload chosen for `context` still behaves the same for lifecycle handling. There's no logic change to test. A successful build, plus one manual scan and one list load, is enough.